The data classes in the battery and diagnostics code, Facts among them, do their constructor null checks and equals comparisons through an unclear helper, w4.j_2, using its methods e and a. That name says nothing about what the calls do, so reading and reviewing these classes takes guesswork. These calls should go through the standard Kotlin runtime intrinsics, with the same behavior as now.

In Facts, the constructor passes findings to j_2.e with the label "findings" before storing the fields. equals checks level, night, topApp, findings and unusualPkg with j_2.a, then compares morning as a plain boolean at the end. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. I could add comments to explain the helper, or rename it in place. But these classes already follow the Kotlin data-class pattern, so kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, is the standard pair and needs no explaining. I am assuming the kotlin runtime is already on the classpath; I still need to confirm that in the build.

The same swap has to be made in PackageOps, Cooling, Usage, ReportText, Sensor2, Checks and Report, and probably in other classes as well. I need to search for every remaining reference to w4.j_2, including fully qualified ones and comments such as the one in Usage that names j_2.e. Only findings gets a null check; level, night, topApp and unusualPkg are still compared with null allowed, and that does not change. Tests should confirm that a null findings still throws, and that equals gives the same result as before when these fields are null on one side, on both sides, or equal non-null values.